Several methods across the app carry a stray "2" suffix: handleMessage2, getNetworkType2, setTitle2, setStatusBarColor2. The names are confusing and suggest duplicates that don't exist. Callers and readers should see plain, conventional names, and behaviour must stay the same.

In DownloadManager, handleMessage2 is the MessageCallback hook that MessageDispatcher invokes from its own handleMessage. The download path checks whether getNetworkType2 returns 4 (wifi) before deciding to prompt. The suffix carries no meaning. No sibling method shares the base name, so dropping it is a pure rename. I'll rename the interface method to handleMessage and update every implementer and its comments, including the one in publishProgress. The network helper becomes getNetworkType, and its internal caller in NetworkUtils follows. The comparison against 4 stays exactly as it is.

The subtle case is BaseActivity. Its anonymous main-looper Handler overrides handleMessage and forwards to the activity's handleMessage2. Once the activity method is also called handleMessage, an unqualified call inside the anonymous class resolves to the Handler itself and recurses. It therefore needs to be qualified as BaseActivity.this.handleMessage. In the same class, setTitle2 becomes setTitleText rather than setTitle, probably to stay clear of Activity's own setTitle. WebViewActivity's override and its super call have to follow, and other subclasses or callers probably need a look too.

A test should check that a message posted through BaseActivity's handler reaches the subclass override exactly once, with no recursion. It should also check that DownloadManager still shows the confirmation dialog only when the network type is not 4.